Two KDoc comments in MediaHelpers, on runOnMain and animateTo, begin with a stray "(i17)" marker. The marker tells readers nothing and clutters the generated docs. The comments should read as plain descriptions, and the code's behaviour should stay exactly as it is.

In the companion helpers of MediaHelpers, the KDoc on runOnMain and the KDoc on animateTo both open with "(i17)". What that tag refers to is unclear, and it has no meaning for anyone reading the docs or an IDE hover. Everything after the tag already says what each helper is. runOnMain is the suspend function ResumeContinuation resumes, and it still throws UnsupportedOperationException. animateTo mirrors Animatable.animateTo as ScrollAnimator.kt calls it and delegates to AnimatedFloat.animateTo. So the fix is to drop the prefix and keep the rest of each sentence word for word.

I leave both signatures, the @JvmStatic annotations and the bodies untouched, and I don't reword the descriptions. This is a documentation-only edit, so there is no behaviour for a test to pin down. I should probably search the project for other "(i17)" markers so the cleanup is consistent, and handle any I find the same way.